The cloud media view model's constructor reads its default coroutine dispatcher from the unclear static field `fb2.a`. It should use the standard kotlinx default dispatcher instead, so the code is readable and matches the other view models and handlers that make the same substitution.

Right now the constructor of `CloudMediaViewModel2` gets the view model scope through `wd7.v(this)`. It then stores `fb2.a` in a local `dispatcher` and launches `LaunchBlock` through `zm3.t` with the context `h22.n` and the trailing 2. The local `dispatcher` is never passed to that launch, so the field read only documents which dispatcher is meant. Reading it through an unclear field hides that meaning. I take `fb2.a` to be the default dispatcher, probably. That is worth confirming before I rely on it. I'll use `Dispatchers.getDefault()` with the kotlinx import rather than wrapping the field under a new name, because the standard accessor says exactly what it is.

The launch call and its arguments stay the same, so when and where `LaunchBlock` runs should not change. I still need to check that `Dispatchers.getDefault()` can be assigned to the declared `p32` type. One other file declares that local as `CoroutineDispatcher`. The same substitution goes into the playback view model, `PhotoActionHandler`, `DispatchLambda6`, `ReorderDragHandler` and `CoroutinesRest`. A test should pin down that building the view model still starts `LaunchBlock` on its scope, just as before.